The WebSocket call request model refers to its serialization pieces by short, unclear names: the payload field's type, the string and JSON-element serializers, the generated-serializer interface, and the unknown-field error. Nobody reading it can tell what `data` holds or which serializer handles each field without chasing those names elsewhere. I want this class, and the other remote DTOs that share the pattern, to use the serialization library's own named types, so the code reads plainly. Wire behaviour must not change: same field order, same optional handling, same errors.

Today `WsCallRequest` stores its payload as `b_2 data`, and its `$serializer` implements `c0_2`. `childSerializers` builds its array from `p1_2.a` and `l_2.a`. `deserialize` opens the structure through `decoder.a(...)`, reads each field with `input.o(...)` and throws `i_2` for an index it does not know. `serialize` writes through `encoder.a(...)`. Behaviourally it works. It decodes `type` as required and the other seven fields as nullable, and it writes optional fields when `output.A(...)` says defaults are encoded or the value is set. The trouble is that none of those names says what it is. You have to infer from context that `b_2` is a JSON element, `p1_2` is the string serializer and `i_2` is the unknown-field error.

The fix is to name the library types directly: `JsonElement` for the data field and its locals, `StringSerializer.INSTANCE` and `JsonElementSerializer.INSTANCE` in place of the `.a` singletons, `GeneratedSerializer` as the interface and `UnknownFieldException` in the default branch. I could add comments beside the old names instead. But the field type leaks into both constructors and `hashCode`, so callers would still see an opaque type. Using the real types fixes that at the source.

Opening the structure is the subtle part. Rather than keep the old `decoder.a(...)` and `encoder.a(...)` calls, I'll call `beginStructure` on the decoder and encoder and wrap the result in `a_2` and `y_2`, so the existing `o`, `n`, `w`, `y`, `A` and `z` calls keep working untouched. I still need to check that `a_2` and `y_2` each have a constructor that takes the composite returned by `beginStructure` and forwards to it. If they don't, this compiles but misroutes calls. The helper names `jb_2.a`, `b1_2.k` and `k_2.e` stay as they are for now, since they aren't part of this rename.

Nothing about the wire format should move. The serializer array must keep the string serializer at index 0 and the seven nullable wrappers after it, with the JSON-element one last at index 7, matching the descriptor. The mask bits in `deserialize`, 1 through 128, stay tied to the same indices. The synthetic mask constructor still reports a missing `type` through `b1_2.k`. A null `data` must still be skipped on encode unless defaults are encoded, and a null must survive the `(JsonElement)` cast on decode.

This is not local to one file. `ChatDto`, `MlsMessageRequest` and `WsTyping` follow the same pattern, with `c0_2`, `p1_2`, `p0_2`, `f_2`, `k0_2` and `i_2`, and `ChatDto`'s lazy serializer slot uses `h_2` and `i_2.PUBLICATION`. Those should move to `GeneratedSerializer`, the `StringSerializer`, `LongSerializer`, `BooleanSerializer` and `IntSerializer` singletons, `UnknownFieldException`, `Lazy` and `LazyThreadSafetyMode`, so the DTOs stay consistent. Anything that constructs `WsCallRequest` or reads its `data` field probably still passes or expects `b_2`. Those call sites need a look, because the constructor signatures change type.

A test should round-trip a `WsCallRequest` with only `type` set, and another with every field including a non-null `JsonElement` payload, asserting equality and hashCode after decoding. It should also check that absent optional fields are omitted when defaults are not encoded, that decoding without `type` fails, and that an unexpected element index raises `UnknownFieldException`. Running the same round-trip for the sibling DTOs would confirm their serializer arrays still line up with their descriptors.